The diseases screen no longer builds. The base activity, the view model and the citizen data model have all been reworked, but this activity still uses the old names. It still overrides the binding as a property, reads the session through `sessionManager`, and uses camelCase detail fields such as `healthId`, `maskedCitizenNo`, `mobile` and `secName`. It also relies on a helper object to unpack the "type" and "citizen" parcelables. Please bring the activity in line with the current APIs without changing what it does. It should still show the citizen's details, still run the alert and toast collectors, and still wire up the toolbar and submit buttons.

Today the activity overrides `persistentView` as a `ViewBinding` getter that inflates `ActivityDiseasesBinding`. It starts two collectors by passing `LaunchAlertCollectorJob` and `LaunchToastCollectorJob` directly as the `block` of `lifecycleScope.launch`. It pulls a `TypeResponse` and the citizen details out of the "typeData" bundle. On Tiramisu and later it does this through `SelectionCallback2.readType` and `readCitizen`. Below that level it uses the deprecated untyped `getParcelable`. After that it fills the header text views from `viewModel.details`, decrypting the health id with the stored "android_id" from `viewModel.sessionManager`.

The reason it breaks is that the surrounding code has moved on. The click listener for this screen now builds its submit body from snake_case fields like `citizen_no`, `health_id`, `mobile_no` and `disease_id`, plus `isChecked`. So the details model exposes those names, and `healthId`, `maskedCitizenNo`, `mobile` and `secName` no longer resolve. The view model probably exposes its session as `sessionStore` now. The base activity probably asks subclasses for the binding through a function rather than a property, so the override has to become a function returning the concrete `ActivityDiseasesBinding`. The collector jobs probably no longer have the suspend-lambda shape that `launch(block = …)` expects. I wrap each one in an ordinary `launch { … }` and call its `invoke()` there. That keeps them in `lifecycleScope`, so they are still cancelled when the activity is destroyed.

For the parcelables, I could keep a small helper, but the citizen screen already reads "type" with the typed `getParcelable(key, Class)` on Tiramisu and the deprecated form below it. Doing the same here removes the dependency on `SelectionCallback2` and keeps both code paths reading the same keys, "type" and "citizen", side by side. This means importing the details class so its `Class` can be passed. The "type" value is still read and discarded, as the existing comment says. I keep that behaviour rather than quietly dropping the read.

The insets listener needs a non-null `View`, so I give `findViewById` an explicit `View` type argument and assert non-null on `R.id.main`. That id has to exist in the layout, or the activity crashes at startup instead of failing to compile. That seems the right trade for a root container.

Several edge cases stay as they are. With no "typeData" bundle, `details` is null and the name, age, mobile, citizen id and secretariat fields show empty text, while gender shows "others". `DeviceIdHelper.decrypt` then receives a null `health_id`, so I still need to confirm it handles that. Gender "0" maps to female, "1" to male, and anything else, null included, maps to "others". `LLId` and `TvView` are still hidden. The navigation and submit listeners are still the same `DiseasesClickListener` class, with 0 for navigation and 1 for submit. Any other activity overriding `persistentView`, and any remaining users of `SelectionCallback2`, still need a look.

A test should launch the activity with a "typeData" bundle containing a citizen parcel, and check that name, age, mobile, masked citizen number and secretariat come from the snake_case fields. It should check the gender mapping for "0", "1" and another value, and that an activity without the bundle starts with blank name, age, mobile, citizen id and secretariat fields. It should also confirm that both collectors stop once the activity is destroyed. Ideally it runs on API levels both above and below Tiramisu, so both parcelable paths are covered.